Several names in the torch activities and service are misspelled or misleading. There is `filer` for an IntentFilter, and `btnPower` for what is really a service command. In TorchService, a vibration length is called `powerLevel` and preference flags are named after behaviour they don't describe. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MActivity, runServiceAction takes a parameter named btnPower, but it only forwards that int to ServiceStarter.startTorchService as a command code. SActivity does the same thing with extras read from the "cstring" key, and TorchService already keeps a field called command. So I'll rename the parameter to command in both activities. The receiver setup in MActivity builds an IntentFilter called filer for the ACTION_LED_ON and ACTION_LED_OFF actions; that is simply a typo for filter. SActivity's runed flag becomes commandRun. In TorchService, powerLevel is passed to VibrationHelper.vibrate, so it is a vibration duration. stopTorchIfIdle only hides the foreground notification, so I'll rename it hideTorchNotification.

For pauseWhenIdle and pauseWhenLocked, I can't tell with confidence what pehp_key and peps_key actually mean. Rather than invent another guess, I'll name them after the keys they load: pehpEnabled and pepsEnabled. These are local renames, all private except the protected logTag2 field, with no semantic change. Preference keys, action strings and conditions stay the same, so the existing behaviour and tests should be enough. I'll still check that no subclass or other file reads the protected logTag2 field.